The geometry classes format their coordinates in toString with a float helper from an unrelated passport utility package. That ties geometry to a login library it has nothing to do with. They should use the geometry module's own fixed one-decimal formatting instead.

Right now Size2.toString, and the same method in Offset, Rect2, MutableRect and RoundRect, calls CommonUtils.formatFloat from com.yandex.passport.common.util for each component. Size2 unpacks width from the high 32 bits and height from the low 32 bits with Float.intBitsToFloat, and returns "Size.Unspecified" only for the exact packed value 9205357640488583168L. None of that logic needs to change. Only the formatter call and the import change. I am replacing it with GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry, which gives a fixed single decimal place and keeps all the geometry types consistent.

I could keep a local wrapper around the passport helper, but that keeps the unwanted dependency. Every class that imports CommonUtils has to switch in the same pass, or the dependency stays. Output may now differ in precision from whatever formatFloat produced, so I still need to check how formatFloat behaved. Tests should pin down the exact strings, for example "Size(1.0, 2.5)". They should cover a NaN component whose payload differs from the unspecified pattern, which still prints as numbers, and the exact unspecified value, which prints "Size.Unspecified".